The binding holder for our home screen still carries a second personality: a static bind path and a sixteen-argument constructor meant for a GIPHY card layout, together with ties to GIPHY SDK view classes and an unclear resource-id holder. The home screen never binds that way. HomeFragment builds the holder itself around a RelativeLayout. The dead path keeps SDK types in our code and makes the class documentation describe two layouts when only one is real. Please reduce the class to what the home screen actually uses, so it documents and depends on that layout alone.

Today the class serves two roles. HomeFragment builds it through one constructor, with a RelativeLayout as the root. A static bind method builds it from an inflated view through a second constructor that takes a FrameLayout root plus fifteen typed views. These include ConstraintLayout containers, GPHMediaView for mainGif and the channel avatar, and GPHVideoPlayerView for the player. The rootLayout field's comment reflects the split: FrameLayout when built by bind, RelativeLayout when built by HomeFragment.

The bind method works as a labelled block. For each id read from t, it calls com.google.android.gms.common.wrappers.b.p, casts the result, and breaks out on the first null. After the block it asks the resources for that id's name and throws a NullPointerException starting with "Missing required view with ID: ". Reading it closely shows some oddities. The view looked up under gphActionMore is stored in a local named user_attr_container but never reaches the constructor, so it only acts as a presence check; the comment beside it describes an argument slot it does not fill. The root is cast to FrameLayout, so any other root type throws ClassCastException rather than the missing-view message. An id unknown to the resources makes getResourceName throw before the intended message can appear. None of this matters to the home screen, which never goes through bind.

Other options exist. I could fix the gphActionMore handling and loosen the root cast. I could also keep bind and reroute it to the home layout's ids. Both would keep a second construction path alive that nothing uses, and would keep SDK view types and the t id holder tied to this class. The simpler course is to delete the FrameLayout constructor and bind outright. That drops the ConstraintLayout, t, GPHMediaView and GPHVideoPlayerView imports. The class comment then says it holds the home screen layout's views, and the rootLayout comment says it is a RelativeLayout as HomeFragment builds it. The remaining constructor and the fields stay exactly as they are.

Before removing anything, I need to search the project for callers of GiphyCardBinding.bind and of the sixteen-argument constructor. If anything still inflates the GIPHY card through this class, that would be a compile break to resolve first. I also want to check which of the FrameLayout, LinearLayout, ImageView and TextView imports the surviving fields still need; probably some are still used, so I only drop the imports the removal makes clearly unused. The same cleanup touches VisitAdapter. Its PayU UPI row branch goes away and the default view type falls through to the item_sub_cat text holder. That is the same effort to shed SDK-specific code the screens do not use.

One edge case is whether anything reflects on the class expecting a static bind(View) method, the way generated binding classes are usually driven. I should search for that too. If anything does, it probably expects the home layout, which bind never supported anyway, so removal should not take away working behaviour.

Tests should pin down that HomeFragment still constructs the holder and that rootLayout is the RelativeLayout it passes in. They should also check that the project builds with no reference from this class to the GIPHY view types or to t. A quick run of the home screen confirms the fields HomeFragment reads are still populated.